When the preview screen is torn down, it tries to clear the app's cache directory, but the directory is never actually emptied. Cached web content keeps piling up on disk across previews. Leaving the preview should really clear the cache directory's contents.

In PreviewActivity's cleanup, after deleting the WebView databases and clearing form data, the code calls getCacheDir().delete() under the comment about clearing the cache directory. File.delete() only removes an empty directory. The cache directory almost always holds files and subfolders, so the call fails silently and returns false, and nothing is removed. That is why the cleanup has no effect on disk.

The project already has a FileUtil helper in other.utils. I'll call FileUtil.deleteDirectory with getCacheDir().getPath() rather than write another recursive walk inline. I still need to check whether that helper removes the root directory itself. It probably does. If so, Android recreates the cache directory the next time getCacheDir() is called. It is also worth confirming how the helper handles a missing path or a file that cannot be deleted. The later webView.clearCache(true) and destroy() calls stay as they are. A test should fill the cache dir with nested files, run the teardown, and check that none of them remain.